Notification code in MusicNotifier and ToolBarNotifier looks up the notification service with the bare string literal "notification". This is fragile and hard to read. Replace it with the framework's standard named constant so every lookup is consistent and typo-proof, with behaviour unchanged.

Right now MusicNotifier fetches its NotificationManager lazily in two places. One is in the playback path, before the placeholder cover is decoded. The other is in the later path that may run when the playback notification was never started. Both call getSystemService with the raw string "notification". ToolBarNotifier.showToolBar does the same. Context.NOTIFICATION_SERVICE is the documented name for that service, and its value is probably that same string. So using the constant changes nothing at runtime. It removes a magic literal, lets the IDE and lint check the call, and makes the casts to NotificationManager obviously correct. Context may need an import in MusicNotifier; the service variable's type does not matter for this, since Context.NOTIFICATION_SERVICE is a static String field and the call already compiles with a String argument.

I am not switching to getSystemService(NotificationManager.class). That form needs API 23. The importance comment mentions API 26+ handling, so older releases are probably still supported.

I keep the lazy null check and cache exactly as they are. No logic changes, so the only thing worth pinning down is that both notifiers still get a non-null manager and post as before. I should also search the project for any other "notification" literals passed to getSystemService.